The code has redundant casts: an unchecked cast of the mock to MockBLModel<List<OfferBlModel>> in PritaRenUseCase, plus similar casts and a no-op toString() in nearby files. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In the mock branch of the offers lookup, `mock` is cast to `MockBLModel<List<OfferBlModel>>` before `apply`. The block then stores the result in `offerLocalStoreModule` and returns it. The cast only makes sense if `mock` already has that type by the time it is used. That is probably the case, through its declaration or a smart cast from the earlier mock check, so the cast is an unchecked no-op. I need to confirm the inferred type before dropping it. If it isn't typed, removing the cast breaks `getResult()` inside `apply`.

Once the cast is gone, the `MockBLModel` import is unused here. I'll remove it rather than leave a warning behind. The same cleanup fits elsewhere: the mock config items, the `Station.hours` accessors, the `ActivateCarwashResponse` smart cast, and the `toString()` after `filter` on a String. Nothing should change at runtime. The existing tests for the mock offers path, which stores and then returns the mocked offers, should still pass unchanged.